The DetailTopTips_ model class does not compile. handlePreBind declares a local variable named holder that collides with its own parameter of the same name. The holder callbacks unbind, onVisibilityStateChanged and onVisibilityChanged are each declared twice, once taking Object and once taking com.airbnb.epoxy.EpoxyHolder, and these overrides probably clash with the typed methods the parent model expects. I want the class to build cleanly while keeping its behaviour: the pre-bind state check still runs, and every holder callback still reaches the superclass with a ViewBindingHolder. Sibling generated models have the same faults and need the same treatment.

In handlePreBind, the body casts object to ViewBindingHolder and assigns it to a new local called holder. The method already has a parameter named holder, so javac rejects the duplicate. The local is never used afterward; the only real work is validateStateHasNotChangedSinceAdded. Dropping that dead line fixes the error and leaves the validation call unchanged.

The holder callbacks are a bigger problem. There are pairs of final @Override methods, one taking Object and one taking EpoxyHolder, and each forwards to super with a cast to ViewBindingHolder. DetailTopTips probably sits on a holder-typed Epoxy base whose type argument is ViewBindingHolder. If so, the methods the subclass should override take ViewBindingHolder. The Object and EpoxyHolder forms would then either override nothing, or collide with bridge methods the compiler already emits for the generic parent. Either case fails compilation. I will collapse each pair into a single override that takes ViewBindingHolder. This matches what the base probably declares, and erasure still dispatches any call made through the raw EpoxyModel type. Keeping the Object variants and simply removing @Override would be a mistake, because they would still clash with those bridges. The remaining casts become redundant but are harmless, and I will leave them. The existing comment about ClassCastException still holds, because the bridges cast before they delegate.

The same pattern shows up in DetailCommentEntrance_, TopFansItemModel_ and TopFansTopItemModel_, so I will fix them all together. Other generated models should probably be checked for the same shadowed local or duplicate overloads. For tests, the first check is that the module compiles. Beyond that, a bound model should call the parent's unbind, onVisibilityStateChanged and onVisibilityChanged exactly once, with the same holder passed in. Changing the model after it has been added should still trip the "model was changed" validation in handlePreBind.